Across the codebase, coroutine bodies, composable lambdas and click actions signal "done, no value" by returning `ci.c0_2.a`, which is an unclear alias rather than plain Kotlin `Unit`. Coroutine entry points also pass it as the seed into `invokeSuspend`. A reader has to trace that symbol to know it means "no result". We want every one of these spots, including `ProgressAnimationCoroutine`, to state its unit result directly as `Unit`, so the code reads as ordinary Kotlin.

In `ProgressAnimationCoroutine`, `invoke` builds a fresh instance through `create` for every variant and starts it with `invokeSuspend(ci.c0_2.a)`. The numeric variant first converts its argument to a Float. Variants 0 and 1 of `invokeSuspend` finish by returning `ci.c0_2.a` after the resume check. That check throws "call to 'resume' before 'invoke' with coroutine" on an unexpected label. The value is only ever used as the "no result" marker. Returning and seeding with `Unit` says the same thing in the language's own terms. `Function2<Any?, Any?, Any?>` already types these returns as `Any?`, so `Unit` fits without signature changes.

I could leave a local alias in place or add a helper, but that just moves the unclear name elsewhere. Using `Unit` directly matches what sibling classes such as `LogFailureCoroutine` and the content lambdas move to at the same time. Java callers like `ResultHandler` switch to `Unit.INSTANCE`. I'm not touching the third variant's body in `invokeSuspend`, which returns a consumed amount; that result is not a unit. The state machine, the suspension handling through `hi.a_2.COROUTINE_SUSPENDED` and the resume checks stay the same. One thing still needs a look: whether any caller compares results by identity against `ci.c0_2.a`, which would break if that object is not `Unit` itself. A test should drive variants 0 and 1 to completion and assert the result is `Unit`.